The no-connection screen's binding class does not line up with the real data binding library. Its constructors take a component type with an unclear name. It calls helpers and overrides hooks with single-letter names (v, t, y, o, s, w, C) instead of the library's own methods. The field-change hook has its parameters in a different order, and the variable setter has no variable id. The class should compile against the standard ViewDataBinding API, like the sibling text, pressure/temperature and device item bindings, and keep its current do-nothing behaviour.

Today the class builds its view array through ViewDataBinding.v with five slots: the root plus the four ids in noConnectionViewIds. It passes objArr[4] as the AppCompatButton and objArr[3] as the TextView to the base constructor, clears the root's tag, and tags the view with R.id.dataBinding. It then calls t(). The overrides do very little. w returns false. o clears mDirtyFlags. s reports whether any dirty bits remain. t sets the flags to 1 and calls y. C returns true. The behaviour is fine, but none of these names match the library. The constructor parameter type androidx.databinding.f_2 is also unclear and is not DataBindingComponent.

I am mapping each member onto the real API and leaving the bodies alone. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings are being moved the same way, so this class should follow the same pattern rather than keep a local alias. Two signatures change shape and need care. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the object moves to the middle. setVariable gains a leading int variableId. Both still return the same constants as before. The slot count of five and the objArr indices stay exactly as they are.

ButtonTextBindingBase probably needs a look to confirm that it passes the component through with the DataBindingComponent type. It should also not declare its own abstract C or w that would be left unimplemented. Any code that calls the old short names on this class would need to move as well. A test should inflate the layout and check three things: the button and text view are wired to the expected ids, hasPendingBindings is true right after construction, and after executeBindings it is false. setVariable should return true for any id.